The phone's child-process protocol still accepts a raw "key ACTION" command, and the class keeps a reflection helper for reading private fields. Neither is used by anything driving the phone now. Trim the protocol to "press LABEL" and "select INDEX", with accurate documentation.

Right now `main` reads lines from the phone's folder process and dispatches on the prefix. "press" and "select" act on the current screen, "key" calls `key(Integer.parseInt(arg))`, and every line is answered with `text(screen())` followed by "end". Separately, `field` uses `getDeclaredField` and `setAccessible` to read private state. I believe nothing calls it anymore, and it is also the only reason the `java.lang.reflect.Field` import exists. I'll drop the "key" branch, the helper and its import, and update the javadoc to mention only press and select.

I'm keeping the `key` method itself, since press probably still relies on it internally; that needs a look before touching it. Because the println sits outside the if/else chain, a stray "key" line from an old driver won't hang the protocol. It just gets the unchanged screen and "end". A quick grep should confirm no caller still sends "key" or calls `field`. A test should check that press and select still return the screen text terminated by "end", and that an unknown command leaves the screen unchanged.